Our data-binding classes set text through several differently named helpers: TextViewBindingAdapter, ViewBindingAdapters in more than one package, and ViewBindingAdaptersKt. We want every binding to go through one shared text-setting helper. That makes behaviour consistent and means future fixes land in one place.

MonthlyTradeBinding2 writes yearMonthView and countView through TextViewBindingAdapter.setTextIfChanged, and only when modelDirty is non-zero. Other bindings do the same work through other helpers. TradeCompleteActionBinding calls ViewBindingAdapters.setText, which probably does not skip unchanged text. ReviewImageBinding2 calls ViewBindingAdaptersKt.setTextIfChanged. With several helpers, the change-skipping behaviour can drift between screens. I could just rename inside app.text, but that leaves the adapters.* variants behind. So I'm pointing every call site at a single TextBindingAdapter.setTextIfChanged.

In this file the fix is only the import and the two calls. Arguments and the modelDirty guard stay the same. Across the other files I also swap the imports and call sites. For TradeCompleteActionBinding I need to confirm that moving from setText to an if-changed setter is intended. A test should check that setting equal text twice doesn't re-set it, that null values still clear the view, and that dirty-flag gating is unchanged.